The power-up class selects behaviour by raw numbers: types 28, 29 and 9 get a fixed 29x11 frame, and types 10, 11 and 21 animate and draw differently. Nobody reading those numbers can tell which power-up is meant. The same numbers are also hard-coded in the menu and game screens, so they can drift apart. I want every power-up type in this class to be referred to by its game name, with the values unchanged. Animation, frame sizes and drawing must behave exactly as they do today.

Right now the constructor checks m_bytPowerUpType against 28, 29 and 9 to force a 29-wide, 11-high frame. The update switch has cases 10, 11 and 21, which step m_bytCurrentFrame each time m_intDelayCount reaches m_bytDelay. The paint switch has cases 9, 10, 11, 21, and a combined 28/29 branch that clips to 29x11 and draws the image offset by -4 in x. None of these numbers says what it means. The comments explain vertical versus horizontal strips, but never which power-up uses which.

The class already implements GameConst, and the other screens are moving to names such as LIFE, SHIELD, EXPLOSION and CONVERSION_BEAM. So I'll use the same shared constants here and not add private ones. I map the numbers this way: 9 becomes DOUBLE_BALLISTA, 10 becomes EXTEND_POSITIVE, 11 becomes EXPLOSION, 21 becomes EXTEND_NEGATIVE, 28 becomes WEAPON_POISTIVE and 29 becomes WEAPON_NEGATIVE. The spelling of WEAPON_POISTIVE looks wrong, but the name has to match the shared declaration exactly. Renaming it is a separate job that would touch every user. A local enum or a lookup table would be more change than this needs and would break the simple switch.

The names must be compile-time constants with exactly the old values, or else the switch labels won't compile, or they'll silently pick a different branch. m_bytPowerUpType is a byte, so each label value must fit in a byte. The menu screen passes names like SHIELD straight into the PowerUp constructor. Without a cast that only compiles if the constants are declared as byte, so they probably are, and I'll check that they are declared as byte and not int. Two labels in one switch must not resolve to the same value, or the compiler will reject the duplicate. That also guards against a bad mapping. The combined WEAPON_POISTIVE/WEAPON_NEGATIVE fall-through has to stay combined.

The other users of these numbers are the game screen's collision switch (LIFE, SPEED_UP_POSITIVE, FIRE_BALL and others) and the menu's addPowerUp panels. They are being converted along with this class. Anything still building a PowerUp with a literal byte keeps working, because the values don't change. I'll still search for leftover literal type numbers, so the codebase doesn't end up half converted.

Nothing should behave differently, so a test should pin the old behaviour down. For each of DOUBLE_BALLISTA, WEAPON_POISTIVE and WEAPON_NEGATIVE, the constructor should still produce m_intFrameWidth of 29 and m_intFrameHeight of 11. For EXTEND_POSITIVE, EXPLOSION and EXTEND_NEGATIVE, repeated updates should advance m_bytCurrentFrame on the same delay schedule as before. A quick visual check of the menu trio (shield, life, explosion) and of a weapon pickup in play will confirm the clipping and the offset are unchanged.